The multi-variant DAO class that backs the favourites, custom groups, EPG channels, reminders and user DAOs no longer builds. It still refers to two prepared-statement classes by old names in a package that no longer provides them, because those classes now live in another package under new names. The class should build again against the statement classes where they now live. Every DAO method must run the same statement for each variant as it does today: no query, binding or variant mapping may change. The doc comments should also name the right types.

The class is one object that implements several DAO interfaces. It is built with an `AppDatabase_Impl` and a `variant` number, and the constructor's `when` block fills `primary`, `secondary`, `tertiary`, `quaternary` and `quinary` with different adapters or statement objects depending on that number. Each DAO method then casts one fixed field to one expected type, takes a `CompiledStatement` from it through `a()`, binds its arguments and runs it. Two of those expected types come from `daostatements`: `PreparedQuery` and `PreparedCommand`. That package no longer supplies them, so neither the constructor nor the methods compile. The same two classes now exist as `app.contenthash.CleanupStatement` and `app.contenthash.UserDataStatement`.

The fix is a strict one-to-one rename: every `PreparedQuery` becomes `CleanupStatement` and every `PreparedCommand` becomes `UserDataStatement`. The rename must cover the imports, the constructor assignments and the casts. Keeping the mapping exact matters more than usual here, because the class depends on the constructor and the casts agreeing for each variant. If I swapped the two names anywhere, the code would still compile but fail at runtime with a ClassCastException.

Variants 8 and 9 build the former `PreparedQuery` objects. In variant 8 they go into `quaternary` and `quinary`. In variant 9 they go into `secondary`, `tertiary` and `quaternary`, with one extra object built but not stored. The methods that read them include `setPinCode`, `registerFailedAttempt` and `resetFailedAttempts`, plus the non-7 branches of `deleteForPlaylist` and the method around line 1439, which casts `quaternary`. Variants 10, 11 and 12 build the former `PreparedCommand` objects. `deleteById`, `updateById`, `deleteForUserPlaylist`, `deleteByUserAndStart`, `deleteForUser` and `deleteSourceById` cast those. All of these methods keep their field, bindings and statement index as they are now. Only the type name changes.

I could loosen the casts to the common `g_2` type, since every method only calls `a()` on it. That would make the code less sensitive to future renames. I won't do it. The narrow casts currently fail early and loudly when a method runs on the wrong variant, and `deleteForPlaylist` and the related delete method deliberately tell variant 7, which stores `CompiledQuery`, apart from variant 8. Loosening the casts would hide mismatches and change behaviour, so I keep the same strictness under the new names. I still need to confirm that both relocated classes extend or implement `g_2`, because the typed locals rely on that. I also need to confirm that their `(database, index)` constructors keep the same index meanings, since the indexes pick which SQL each one compiles.

Some comments name the old types, so they have to change too. These are the constructor doc that contrasts variants 7 and 8, the note in `registerFailedAttempt` about the variant-9 objects, and the note in `deleteForPlaylist`. If they kept the old names they would point readers to classes that no longer exist. No other file needs to change. It would still be worth searching the project for any other references to `daostatements`.

A test should build the object for each variant from 7 to 12 against an in-memory database and call each affected method, checking that no ClassCastException occurs. For variant 9 it should call `setPinCode`, `registerFailedAttempt` and `resetFailedAttempts`. For variants 10 to 12 it should call the deletes and `updateById`. `deleteForPlaylist` should succeed on both variant 7 and variant 8. The test should also check the effect of each call, such as the failed-attempt counter resetting or a row being deleted, to show that each field still holds the statement with the same index as before.